Favorites are now added from the list menus (composers, genres, videos) through the app's shared cache, but the class that re-resolves a saved favorite still writes its corrections to the old favorites store. When an album, artist, genre, composer, song or video is renamed or gets a new media id, the correction ends up somewhere other than where the favorite was saved, so the favorites list goes stale. That class also refers to the support library's loader type by a one-letter name that tells a reader nothing. Corrections should land in the same store the menus write to, and the loader type should carry its real name.

FavoriteEntry re-checks a saved favorite against MediaStore and branches on `kind`: -3 for a genre, -1 for an album, -2 for an artist, -8 for a composer, -4 for a song matched by file path and -6 for a video. There is also a -5 branch. Whenever a better id or a changed name turns up, it calls `FavoritesStore.getInstance(context).replaceItem(targetId, kind, name, id, path, albumId, artistId)`. `createLoader` returns a type imported as `android.support.v4.content.l`, a name whose meaning is unclear. CursorQuery constructs a `d` with the usual uri, projection, selection and sort arguments, so those two names clearly stand for the support library's CursorLoader and Loader. I'm spelling both out as Loader and CursorLoader in the same pass.

The real problem is the split between two stores. ComposerFragment2, GenreFragment2 and the video menu now get `ArtworkCache.getInstance(...)` and call `addItem` where they used to call `FavoritesStore.addFavorite`. If FavoriteEntry keeps calling `replaceItem` on FavoritesStore, a favorite is created in one place and corrected in another, and the correction never shows up in the list.

I could keep FavoritesStore as a thin wrapper that forwards to the cache. The callers are already dropping its import, though, and a wrapper would leave two names for the same thing. So I'm pointing each `replaceItem` call in FavoriteEntry straight at `ArtworkCache.getInstance(context)`, with the same argument order. Before relying on that, I still need to confirm that ArtworkCache's `replaceItem` has the same parameter order and the same update semantics as the old one.

The argument layout differs by branch, and none of it may shift. For a genre, the name is passed again as the path and the album and artist slots get -1. For an album, `bestId` goes into the album slot. For an artist, the id goes into the artist slot. A song passes its real path together with its album and artist ids. A video passes the path with both ids set to -1. The guards stay exactly as they are. An album or artist match that is unchanged in both id and name triggers no write. A composer is rewritten only when `bestName` differs from the stored name, and then it is re-queried by that new name. A song is rewritten when its id, title, album or artist changed, and a video when its id or title changed. The early returns after a match still close `result` and the `allAlbums` or `allArtists` cursors. The genre branch still closes `genreCursor`.

Other work comes with this. Every remaining caller of FavoritesStore and `addFavorite` across the project needs the same switch. The renamed dialogs used by the fragments have to resolve. I also need to check how FavoriteEntry currently reaches FavoritesStore, whether by an import or by sharing a package, so the cache class actually resolves here. ArtworkQueryLoader must extend the support Loader for the new `createLoader` return type to compile.

A test should add a favorite through `ArtworkCache.addItem`, rename the matching album in MediaStore, run the entry's query, and check that the cache row now holds the new name with the same id. It should also check that an unchanged album match writes nothing. For a moved song, the path match should refresh the stored id, title, album and artist. For a composer, a changed best match should both update the row and return songs for the new name. Finally, `createLoader` should return a Loader.